Several custom views read their XML attributes by hard-coded position within the styleable array: ADRailTag with VariedTextViewNew, and the pie progress view and card banner with theirs. Each number quietly depends on the order of the attrs in the declare-styleable. If that order changes or an attribute is added, the views pick up the wrong values or types without any build error. Each read should be tied to its own attribute so that reordering the resources cannot break it.

Today ADRailTag's constructor calls obtainStyledAttributes with R.styleable.VariedTextViewNew. It then fills shapeInfo using plain integers: 12 and 11 for the offsets, 3 through 6 for the radii, 2 for the orientation passed into toGradientOrientation, 10 and 8 for colours, and 7 for the shape integer. A comment even notes that the reads go "by raw index". These numbers only mean something while the styleable keeps its exact current order. The generated R.styleable.VariedTextViewNew_* constants already encode each attribute's position, so I'll use them. That way aapt, not the source, owns the mapping.

I could keep the numbers and add a comment listing the order, or read the attributes one at a time through separate arrays. The first is what we have now and still breaks silently. The second changes behaviour and costs more. Swapping in the generated constants keeps every call identical: the same getter, the same defaults (0, Color.WHITE, and the int passed to toGradientOrientation). Only the index source changes. The try/finally around recycle stays as it is, and so does the point where matchCommon runs after all fields are set. I'll drop the raw-index clause from the comment.

The same pattern lives in ADFractalBack with PieProgressBarStyle and in ADScopeSession with card_banner. I'll fix them together so no positional reads remain against those styleables. Their defaults and post-processing stay as they are, such as gap being halved and the sp round trip. The constant names have to match the attr names declared in the resources, which I still need to check. A test should inflate each view from XML with distinct values and confirm each field gets its own value. Ideally it also confirms that reordering the attrs inside the declare-styleable still gives the same result.